The hand-written hashCode in OsReProcdefBO, like the one in OsReProcdefReqBO, multiplies by the literal 59 at every field step. The request class already declares PRIME as 59 at the top of that method but never uses it. I want both methods to use that one named multiplier throughout, so the constant actually means something. Readers then see one source of truth, and nobody can change the declared value while the arithmetic quietly keeps using a different number. The hash values themselves must not change.

Right now hashCode in OsReProcdefBO combines thirteen fields, from id through sysCode, by doing result * 59 plus either the field's hash or 43 for null. A comment explains that 43 keeps a null field from hashing the same as a field whose hash is 0. The sibling method in OsReProcdefReqBO follows the same pattern over nine fields. It declares final int PRIME = 59 but then spells out 59 on every line, so the declaration is dead. This file probably has the same unused declaration just above the visible part of the method, but I still need to check that before relying on it. If PRIME is not in scope there, replacing the literal will not compile.

The cause is purely a readability and consistency problem. The named constant and the literal disagree about where the multiplier lives. The smallest fix is to write result * PRIME at each step in both classes and keep everything else as it is. I could also drop PRIME and keep the literal, or pull the constant out into a shared static field. But the method already declares a local for this purpose, and the request class is laid out the same way, so using the existing local touches the least. It also leaves the field order, the starting value of 1, and the 43 null marker alone.

Because PRIME is 59, every computed value stays exactly the same. That matters because these hashes may be used in hash-based collections or compared elsewhere. Null handling stays the same as well: each null field still adds 43. Integer overflow wraps just as before, since the type and the operations are unchanged. equals is not touched and should still agree with hashCode for the same set of fields. That is worth a quick look, since the lists of fields have to match.

A test should build instances with a known set of field values, including some nulls, and assert that the hash equals the value computed by hand with 59 and 43. That pins down that the multiplier really is unchanged. It should also check that two equal objects produce equal hashes, and that an object with every field null yields a stable, predictable value.